In the sign-in flow there are two problems. First, Facebook login only works if the user reaches the branch that shows the story fragment, because that is the only path that sets up the callback manager and the result launcher. Any other path can reach a Facebook login attempt with nothing registered. Second, when the activity opens the email form for a team invitation, pressing back should drop the invitation and restart the flow. At the moment this only happens while a pending deep link is still set. Both should behave consistently no matter how the screen was reached.

Right now `setupFacebookLogin()` is only called from the branch that commits `storyFragment`. The old comment even notes that `launchFacebookLogin` depends on that path having run. If the activity starts on the invitation email form or the other fragment branch, `loginManager` and `facebookLoginLauncher` stay null. Activity result launchers also have to be registered before the activity is started, so setting one up lazily later is fragile anyway. I'll call `setupFacebookLogin()` in `onCreate`, next to the battery-optimization launcher registration, so it always runs early. I'll make the method return straight away when `facebookLoginLauncher` is already non-null. That way the existing call in the story branch becomes harmless instead of registering a second launcher. I'd rather keep that call and update its comment than remove it, which keeps this change small.

For the back behaviour, the handler decides whether to restart the flow only by checking `PSApplicationClass.getInstance().pendingDeepLink != null`. That deep link probably gets consumed or cleared at some point after the invitation form opens. Once it does, back leaves the activity instead of restarting. I'll add an activity field, `invitationFormShown`, set it right after the email fragment transaction commits, and OR it into the back condition. That ties the decision to what the activity actually showed, not to global state it doesn't own.

One edge case: the flag is plain instance state, so it won't survive recreation unless it is saved. That is worth a look later. Tests should check that Facebook login can start when the story branch never ran. They should check that `setupFacebookLogin` running twice registers only one launcher. And they should check that back on the invitation form restarts the flow even after `pendingDeepLink` is cleared.